The appointment-state filter labels are chosen by matching raw integers (0, 1, 2) against the model's state value. A comment is the only thing that says what each number means. This is fragile and hard to read. Other filter code has the same problem with sorting type, sorting title extension and assignee title. The state labels should instead be tied to named domain values, so the mapping is self-documenting and stays consistent with the rest of the filters.

Today AppointmentStateFilterViewHolder sets the checkbox text with a `when` on item.appointmentState. It matches 0, 1 and 2 to the Upcoming, Overdue and Ongoing strings and throws NotImplementedError for anything else. The meaning of those numbers lives only in the comment "0 = upcoming, 1 = overdue, 2 = ongoing". The same literals are duplicated in getStateStringRes in the applied-filter string builder. If the two places drift apart, the list and the summary show different labels.

I am switching the branches to the named AppointmentState constants from the filters domain model. I am doing the same in the companion files for SortingType, SortingTitleExt and AssignedToTitle. I keep the `else` branch throwing NotImplementedError, so unknown values behave as before. I am not converting StateFilterModel's field type here. Whether the constants are plain Ints or an enum still needs a look, because that decides whether the `else` stays reachable. A test should bind each of the three states and assert the expected label, and assert that an unknown value still throws.